Several NetSuite operation handlers use local names that say nothing about what the variables hold. In Delete.pushItems the per-record table is called `ados`. Similar opaque names show up elsewhere, such as `searchtype` for a custom record type id and `tt`/`df`/`dc` for session expiry checks. Rename them so the code reads clearly, with no change in behaviour.

In Delete.pushItems I loop over `results`. Each element is cast to CoreItem, and its AttrTable is held in a local named `ados`. Its entries are copied into the output item's table, and the internal id is set only when `baseref_internalid` is non-empty. Then the item is pushed. The name `ados` gives no hint that it is simply the record's table, so I rename it to `recordTable`. Nothing else in the loop changes, because the variable is local and used only in the `putAll` call.

I am doing the same cleanup in the sibling handlers. In Insert and GetDeleted, `searchtype` becomes `customTypeId`, since it holds the custom record's internalid and not a search type. In Connection, the expiry-check locals and the login `stub` get descriptive names. These are purely local renames, so behaviour stays identical. Existing tests for delete, insert, get-deleted and session reuse should pass unchanged. A quick check that each old name has no leftover use is enough.